The retry path in the upload presenter and its view callback name the video title parameter `value`. Callers and readers cannot tell from the signature or the KDoc what the string means. The parameter should be named for what it carries, the title, in both places.

`UploadPresenter.retry(key, value)` passes `value` to `commentApi.publishShortVideo` as the title, along with the subject id (falling back to 0) and the uploaded key. On failure it hands the same pair back through `UploadView.onUploadFailed(key, value)`. The KDoc on both already says "the title [value]", so the name only makes sense with the doc open. I'm renaming the parameter to `title` in `retry` and in `onUploadFailed`, along with their KDoc references. That is enough because the string is only ever a title. A wrapper type or a reordering of arguments would go beyond this naming fix.

Parameter names are not part of the call contract for positional callers, so behaviour stays the same. Implementers of `UploadView` that override `onUploadFailed` should probably rename their parameter too, because Kotlin warns when an override's parameter name differs and named-argument calls would break. I still need to check callers that use named arguments. No new test is needed. Existing behaviour stays: a failed publish calls back with the same key and title that were passed in.